The splash screen's interstitial ad code calls the Mobile Ads SDK through unclear one-letter types and methods such as g, c_2, a() and b(). Nobody can tell which call sets the unit id, loads, shows or checks readiness. The code probably doesn't build against the published SDK either. The splash should use the SDK's real, readable API and keep today's behaviour: load an interstitial, move on to the main screen when the ad loads or fails, and show it on resume if it is ready and ads are not removed.

Right now SplashActivity keeps a field of type g and builds it with the activity. It calls a(String) with the interstitial unit id, then a(listener) with an AdListener that overrides a() and a(int). It builds a request through c_2.a().a() and passes it to a(request). In onResume it checks a() and calls b(). Reading the listener, a() is the load callback: it cancels the timer, goes to main and calls b(), so b() has to be show. a(int errorCode) is the failure path. On the ad object, a() with no argument, used as a boolean next to the PrefsManager ads-removed check, can only be isLoaded. With that mapping, each call has one clear counterpart: InterstitialAd, setAdUnitId, setAdListener, onAdLoaded, onAdFailedToLoad, AdRequest.Builder().build(), loadAd, isLoaded and show.

I'm renaming in place and not restructuring the splash flow. The timer with delayMillis of 5000, the timerExpired flag and the goToMain-then-show order all stay as they are, so nothing about when the user reaches the main screen changes. The listener override further down the anonymous class needs the same care, because a wrong method name there would turn into an unused overload rather than a compile error. The @Override annotations help catch that.

The application class has to change alongside this one. Its h.a(...) init becomes MobileAds.initialize with the app id, and the camera permission check moves to ContextCompat.checkSelfPermission. A test should launch the manifest's launcher activity and assert that the splash starts the next activity within a bound longer than the 5000 ms delay, whether the ad loads, fails or never answers. It should also check that onResume only shows an ad that is loaded and not removed.